Code that needs a layout, theme, color or view id reaches it through a resource-id holder called getNameCHash. That name says nothing about what the class holds, so readers of dialog, fragment, adapter and binding code cannot tell they are looking at resource ids. We want every such reference, across all affected files, to go through a holder whose name plainly says it holds the app's resource ids. Behaviour must not change.

This bottom sheet's constructor sets its style with setStyle(1, …CustomBottomSheetDialogFragmentTheme), and its view creation inflates broadcast_option_select_language_fragment. Both ids are read from nested groups of getNameCHash: MediaDescriptionCompat for themes and MediaBrowserCompatItemReceiver for layouts. The name getNameCHash is unclear and hides that it is the resource-id holder. I am renaming the holder to AppResourceIds and keeping the nested group names as they are. Renaming those groups too would widen the change a lot, and the groups still line up with the resource kinds. The int values stay the same, so the theme and the inflated layout do not change.

This cannot be done in one file alone. Every reference to getNameCHash has to move in the same change, or the build breaks. The other sites are of the same kind: theme ids passed to setStyle and to a dialog constructor, layout ids handed to the inflate helpers, color lookups through the write group, and view ids in an id-to-layout SparseIntArray. I still need to search the whole project for leftover references, including string or reflective uses. The holder's own declaration has to be renamed to match. No test should need new logic. A build that compiles, plus a check that this sheet still inflates with its custom theme, covers the change.